In the "moved" confirmation dialog, the destination folder's name is meant to be shown in the heavy font. When the name also appears earlier in the sentence (for example, a folder called "Move" or "to"), the bold lands on the wrong words. The bold should always cover exactly the inserted destination name, in every translation.

Right now `folderNameStartIndex` comes from `desc.indexOf(folderName)`. That finds the first match anywhere in the description, and it may not be where the name was substituted. Short or common folder names can match text in the surrounding wording, and so can names that match part of a localized template. When that happens, the `FontSpan` starts at the wrong offset. The span end is presumably computed from the start plus the name length, so it probably covers the wrong characters too.

To fix this, I'll take the start from the template itself. I'll format the same resource, `desc_move_folder` for `FileType.Folder` and otherwise `desc_move_file`, using a `\u0000` sentinel as the argument, and then find the sentinel's index. This assumes the name is the only placeholder in the template. That's worth checking in the translations. A test should use a folder name that also appears earlier in the text, like "to", and confirm the span starts at the inserted position.